The VIP center screen, like several other activities, reaches its views through one-letter binding fields (a, n, c, m, b). Readers cannot tell which view is the back button, the checkbox or the agreement link. Those views should be referenced by descriptive names so the code is readable and safe to edit.

In VipCenterActivity, initView attaches a ClickHandler to mDataBinding.a and attaches the activity itself as listener to n, c and m. onClick then dispatches on R.id values such as iv_check and tv_agree. The iv_check branch flips isAgree and sets the image on mDataBinding.b. Nothing connects the letter fields to those ids, so checking that the right view is wired, or that the icon swap hits the intended ImageView, means cross-referencing the layout by hand. I am mapping each field to a name that matches its role: ivVipBack, tvVip, ivCheck, tvAgree and ivAgreeCheck. Behaviour stays as it is, including the raw image resource numbers, which I leave untouched.

This only works if the layout binding exposes fields under these names, probably through matching view ids. That needs a look alongside the same renaming in AudioRecordActivity, CallSettingsActivity and TimeRecordActivity. A test should pin down two things. Tapping iv_check twice should return the icon on ivAgreeCheck to its first state. Each renamed view should still trigger its branch.